Anything that takes the dynamic repository still depends on a type called DynamicRepository2. That includes the exit survey view model, other view models, domain helpers and utilities. The "2" suffix says nothing about its role and sits awkwardly next to the older DynamicRepository. It should carry a clearer data-source name, matching CommonDataSource, everywhere it is used.

ExitSurveyViewModel takes a DynamicRepository2 constructor parameter named dynamicRepository. It passes it straight to BaseViewModel together with the CommonDataSource and ViewModelConfig(3). The class needs only the type here, so renaming it to DynamicDataSource means changing the import and the parameter type. The parameter name and the call to the base class stay as they are. Other consumers get the same edit: IntroViewModel, PrepareViewModel, SNSQuestionnaireViewModel, ProofOfAddressViewModel, PaymentMethodSelectorViewModel, ConfirmationStatusViewModel, EidErrorReporter, ApplicantDataFetcher and ApprovedDocumentChecker. ApprovedDocumentChecker also still imports the older DynamicRepository, so that file needs care to swap the right import.

I rename the type rather than add a typealias, because an alias would leave two names for one thing. The declaration itself, and probably the BaseViewModel and BaseViewModel2 constructors and the DI wiring, have to follow in the same change, and I still need to check those. There is no behaviour change to test. A successful compile across the module is the main check, and existing view model tests should still construct these classes with the renamed type.